Time zone strings built from a raw millisecond offset come out wrong for negative offsets. -5:30 gives "-5:30" instead of "-05:30", and an offset under an hour behind UTC, such as -30 minutes, loses its minus sign entirely. Negative offsets need a sign and a zero-padded hour.

Today getTimeZoneByRawOffset prepends "+" only for non-negative offsets. For negative ones it relies on String.format to print the minus with the hour. But "%02d" counts the minus sign toward the width, so hour -5 prints as "-5", not "-05", and the result is "-5:30". Worse, the integer division truncates toward zero. An offset like -1800000 gives hour 0 and minute 30, so the output is "00:30" with no sign at all. The minute part is already computed as an absolute value, so it is fine.

I'll take the sign from rawOffset itself: "+" for zero and positive, "-" otherwise. Then I'll format Math.abs(hour) with "%02d". Switching to a signed format like "%+03d" would look simpler, but hour is 0 in the sub-hour case, so that would still print "+00". Tests should cover -19800000 giving "-05:30", -1800000 giving "-00:30", 0 giving "+00:00", and a positive case such as 19800000 giving "+05:30".